On the free insurance quote screen, when the user toggles coverage options quickly, several price requests run at once. Whichever reply arrives last overwrites the quote list and the "保险优惠价格" label, so the screen can show a price for a selection the user has already changed. Also, if the discount-price request returns an empty company list, the screen crashes while reading the first entry. The screen should always reflect only the user's latest selection. An empty result should reset the label to "获取优惠价格" in grey instead of crashing.

Right now two paths fill priceInfos. When str_price is empty, the handler resets the label and calls loadData, which fetches the category endpoint and then rebuilds priceInfos from "company_insurance". Otherwise getDataPrice sends the selected ids and prices and, in stringReturn, clears priceInfos, fills it from data.company_insurance, and builds the label from priceInfos.get(0). Neither callback checks whether it is still the newest request. Because requests come back in any order, an older reply can land after a newer one and overwrite it. The get(0) also throws when the array is empty.

I want a single int counter on the activity as a generation number. getDataPrice increments it and captures the value. The empty-price branch increments it before calling loadData, and loadData captures the current value. Each callback compares its captured value with the field and returns early if a newer request has started. One counter shared by both paths is enough, because either path can make the other's pending reply stale. I'd rather not cancel requests by tag through MyOkHttpUtils: I don't know how it handles cancellation, and a reply may already be queued on the main thread, so a check at arrival is the reliable guard. loadData also runs on first open and reads it without incrementing, which is fine since nothing is pending then.

In loadData the check must sit after the category and insurance lists are parsed and isGetBaoXian is set, just before the quote section. That way a stale reply still fills the option lists the user needs and only skips the price part. In getDataPrice the check goes at the top of stringReturn. For the empty case, after clearing and refilling priceInfos, I reset the label text and grey colour, notify the adapter so the old rows disappear, and return before get(0).

A test should fire two getDataPrice calls, answer the second first, and confirm that the first reply changes neither priceInfos nor the label. It should also cover an empty-price toggle racing a pending priced request, and an empty company_insurance reply showing "获取优惠价格" without a crash. The error callbacks probably still need a look, since they don't check the counter.